The history screen's helper listeners hold their HistoryFragment in a field and constructor parameter called `dialog`. HistoryRetryClickListener also copies it into a local `dialog1`. The object is a fragment, not a dialog, and in onClick that field sits beside the real DialogInterface parameter, also named `dialog`. Rename these references so the code reads truthfully, with no change in behaviour.

In HistoryRetryClickListener, onClick receives a DialogInterface named `dialog`. The code then reads `this.dialog` into `dialog1` to reach the HistoryFragment. The method checks and sets `isLoaded` as a busy flag and reads `historyPosition`. Inside a synchronized block on the fragment, it either shows `default_history_container` and clears the flag when `iconAdapter` is empty, or posts a RemoveHistoryItemTask to `handler`. Two different things are called "dialog" here, which is confusing. The `dialog1` name exists only to dodge the clash. I want to rename the field, the constructor parameter and the local to `fragment`. That removes the clash and makes the lock target clear. Prefixing the field with `this.` everywhere would be another fix, but the name would still be wrong.

The same misnaming appears in OpenCallTabClickListener, OpenUserProfileClickListener and ReportCodeListener, so I'll rename those in the same pass. In ReportCodeListener, `dialog.reportDialog.dismiss()` becomes `fragment.reportDialog.dismiss()`, which reads much more clearly. The field is public, so other places that read `.dialog` on these listeners probably exist. I still need to search for them and update them. No logic should change. Any test should pin down the existing behaviour: the flag is cleared only on the empty path, and removal is posted otherwise.